Several fragments, including the inbox, user profile, dairy products and home screens, get their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call probably does not resolve cleanly against the Fragment base class these screens extend, so the project may not build. The host activity is used everywhere in these screens: shared preferences, navigation title, dialogs, adapters, layout managers and network checks. Every screen should reach its activity through the standard Fragment API and keep behaving exactly as it does now, so the app builds and these screens work as before.

In Inbox, the host activity is used in six places. onCreateView casts it to MainActivity to call disableNavigationView with the inbox title. onViewCreated reads shared preferences from it and builds a one-column GridLayoutManager with it. The loading-dialog setup uses it as context and calls onBackPressed from the key listener. The data callback uses it to build the InboxAdapter. All of these go through getLifecycleActivity(). I believe the support Fragment that these classes extend does not define that method; it probably comes from some other lifecycle helper. So these calls likely point at an API that either does not exist here or is not the one we mean. The standard accessor is getActivity(). It returns the same host activity while the fragment is attached.

The fix is a straight swap of getLifecycleActivity() for getActivity() at every call site. I am not adding a helper or caching the activity in a field. A cached reference could outlive the fragment's attachment, and a helper would hide a one-word change behind another name. The same swap is needed in UserProfile, DairyProduct, Home and the other fragments that use this pattern. Partial conversion would leave the build broken, so I will search the whole project for the old name.

getActivity() can return null once the fragment is detached. The spot I worry about is the asynchronous data callback that sets the adapter, which may run after the user has left. The onBackPressed call is already inside a try/catch, which catches that case, but the adapter construction is not. I am not changing that behaviour here; it only needs noting. A test should open the inbox and check three things: the navigation title is set, the recycler gets its layout manager, and loaded items appear newest first by createdAt. It should also check that pressing a key while loading dismisses the dialog and goes back.